The callback classes in app.callbacks extend and implement opaque types (be.j_2, ae.l_2, ae.a_2) and return qd.i_2.a. Nobody can tell what contract they fulfil. They should be expressed as ordinary Kotlin function objects, so callers and readers see plainly what they are.

NoOpResultHandler is a one-argument callback. Its constructor passes arity 1 to super, and its single method `a` casts the argument to InterstitialAd, null-checks it as "it", then returns qd.i_2.a. From the names and the arity it is probably a function-of-one-argument lambda returning a unit value. The names say nothing on their own, so I want the class to say it directly: extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The body keeps its behaviour. A non-InterstitialAd argument still throws ClassCastException, and the null check is unchanged.

This cannot be done in this class alone. SplashInterstitialLoader hands NoOpResultHandler.INSTANCE to AdManager.loadInterstitial, so that parameter type, and the sibling no-op actions and observers, need the same Lambda, Function0 or Function1 treatment. The observers and SplashInterstitialLoader also need the a3.d_2 helpers swapped for Intrinsics. Whatever calls `a` or `d` on these objects, including AdManager, still needs a look, because it would have to call invoke instead. A test should confirm that invoke with an InterstitialAd returns Unit.INSTANCE and that another type still throws.